Cancelling every network request is all-or-nothing: when the app cancels all in-flight and queued calls, nothing can be kept alive. Callers need to cancel everything except requests to a few named endpoints, so that essential calls survive a blanket cancellation. Callers that already cancel everything must keep working unchanged.

Today cancelRequests(endpoint) with a null endpoint walks the OkHttp dispatcher's queuedCalls and runningCalls and cancels every one. A running call that is cancelled fails with an IOException at its caller. Nothing lets a caller spare particular calls, so one endpoint whose request has to finish gets killed along with the rest. I'm adding an overload to the NetworkClient interface that takes a list of excluded SelrofenRestEndpoints. The existing one-argument method keeps its signature and forwards with an empty list. That way current call sites and the interface's default argument keep behaving exactly as before.

For the exclusion I use one predicate: a call is excluded if its request URL string contains any excluded endpoint's `endpoint` string. The same predicate filters both the queued and the running lists. Substring matching is loose: a short endpoint path could match a longer, unrelated URL, so that needs a look. The exclusions only apply when endpoint is null. For a specific endpoint the list is ignored, and I leave that branch alone. A test should check that excluded calls survive a cancel-all, that every other queued and running call is cancelled, and that an empty list still cancels everything.